The call-record view model is moving to a property-style API: its lists and refresh/load-more states become read-only observable properties instead of getter functions. Other screens' view models are being reshaped in the same pass. The call-record fragment still calls the old getters, so it no longer matches the view model and the build breaks. The fragment should read the new properties and behave exactly as before: the recommendation and empty-state visibility, the refresh and load-more indicators, and the first recommendation load should all stay the same.

Right now `CallRecordFragment` takes the activity-scoped `CallRecordViewModel` and observes five streams through calls like `getRecommendList()`, `getCallRecordList()`, `getEmptyState()`, `getRefreshFinished()` and `getLoadMoreFinished()`. The view model now exposes these as properties, probably read-only LiveData vals, so those function calls no longer line up with it. The same reshaping is happening in `FateRecommendActivity`, and `GuardRecordFragment` is renaming its loader call, so this is one step in a wider API cleanup, not a local fix.

The smallest correct move is to switch each call site to property access: `recommendList`, `callRecordList`, `emptyState`, `refreshFinished`, `loadMoreFinished`. I am not adding compatibility getters on the view model, because that would keep two names for the same stream. I also keep the observer bodies unchanged. An empty recommendation list still hides `ll_recom_call_layout`. An empty record list still shows `ll_empty`. Only a true `emptyState` or `refreshFinished` ends the indicator. `loadMoreFinished` still toggles load-more. `loadRecommendList(true)` stays where it is. The observers still use the fragment itself as lifecycle owner. I am leaving that alone, since it is outside this rename.

I should search the project for any other callers of the old getters on `CallRecordViewModel`. A compile covers most of this. A quick check should confirm that empty and non-empty emissions still flip the two layouts correctly. It should also confirm that true values on `emptyState` and `refreshFinished` still stop the refresh layout.